After losing the last life, the game-over results appear and their button leads back to the menu, from which a new game can be started. But if a level is then played to its end in that second game, its results do not fully come up. The "level completed" screen and its Next button should appear just as they do in a first game. Without that, a player who restarts after a game over can get stuck at the end of a level with no way to move on.

When a level finishes, ResultScreenListener.onFinish calls scene.sequence.add(new FinishActorAction()), hides the tutorial panel, and then checks GameOverScreen.isLevelComplete(). In a fresh game this works. After a game over, the return to the menu and a new game, the scene's sequence probably still holds entries from the run that ended. Adding one more FinishActorAction to the end of that sequence probably leaves the earlier entries unfinished, so the results panel never fully fades in. I want onFinish to apply FinishActorAction to each entry already in the sequence, with sequence.forEach, instead of appending it. A reset of the scene on new game is another option, but onFinish is where the results are shown, and it should not depend on the sequence being clean.

The bug only appears in the path after a game over, so I extend the existing Results test rather than writing a new one. I rename it to say it covers a second game. After the new-game tap lands on the scene expected from SceneSignals.pauseCloudLeaderboards(), the test taps the MenuScreen button whose startAction is a ControllerCallbackAction wrapping a ClearLevelAction with levelIndex 2. It then waits with Host.untilLevelPlays and clears the level with LevelTest.clearLevel.

The test must check two things: the level-completed text is shown, and the HUD's menuButton, a BounceController that serves as Next, becomes visible with alpha at least 1. The fade takes time, so I poll up to 40 times, idling half a second each time, before asserting. This keeps the test tolerant of animation timing while still failing if Next never appears. The new imports, ClearLevelAction, ControllerCallbackAction and MenuScreen, come with it.